The XXTEAManager helpers use placeholder names such as paramString, byteArrayOutputStream and jSONObject. These say nothing about what the values hold, and one of them misleads: a byte array is named as if it were a stream. Anyone reading or changing the compress-and-encrypt path has to work out each value's role from scratch. The names should describe what each value is. Behaviour must stay exactly the same.

compressString takes a string, turns it into UTF-8 bytes and runs them through a Deflater. xxteaEncrypt compresses the input, encrypts the result to a Base64 string with XXTEA.encryptToBase64String, and returns a JSON object with "data" and "compress" set to "zlib". The logic is fine. The names are not. paramString is just the input text. byteArrayOutputStream holds the compressed bytes. jSONObject is the request body. I'll rename them to text, compressed and body. I'll keep encryptedString and xxTeaSecretKey because they already read well.

This is a rename only, matching the same cleanup in other classes: pstr, v, i/s and p0/p1. Renaming a parameter does not change the method signature callers see, so no call sites need to change. The keys, their order and the exception path through Crashlytics all stay as they are. I'll leave the decrypt helper and the rest of the file alone. A test can pin this down by encrypting a known string with a fixed key and checking that the result still has exactly "data" and "compress" = "zlib", and that the data round-trips through the file's existing decrypt and decompress steps.